In the help-buy order form, the fee details dialog gives no way to see the pricing rules behind the quote. Users should be able to open the rules from that dialog. The rules should show the distance bands and the extra fee for special delivery, so the price can be checked.

Today the help-buy form quotes 11.05 once special delivery is selected, and the fee detail button opens a PayFeeDetailsDialog. That dialog offers no path to the rules the price is built from. I want a rules button in that dialog. It should open a screen that lists the distance bands ("0km-3km", "3km-10km") and the special delivery surcharge ("+5元") used for help buy. I will show the rules the help-buy order is actually priced by, not some general rules page, so the bands and fee match the quote. Which data feeds that screen still needs a look.

In HelpBuyTest, after the price settles at 11.05, the test should open the fee detail and tap btn_rules. It should then wait until the next activity lays out all three strings. After that it finishes the rules screen and dismisses the dialog, so the flow goes on to the agreement and sending the order as before. Laid-out text is the check, because the rules content probably arrives asynchronously.